Applying a fill color to a selection fails when any selected element has no fill color yet. The comparison throws, a catch only logs it, and the new color is not applied. Such elements should simply receive the chosen color like the others.

In FillColorCommand, for each element in the selection, I save a clone of the element into oldEles. I then clone it again as target and compare target.getFillColor() with selectedColor through equals. If the element has no fill color, that call is made on null and throws. The comment says the catch only logs this, so the element keeps no fill and the command does less than the user asked. Color.equals compares RGBA values, which is why new Color(255, 0, 0) and Color.RED count as no change. I want to keep that behaviour.

Objects.equals keeps the same value comparison for non-null colors. It also handles null on either side. A null fill with a non-null selectedColor now counts as a change, so setFillColor runs and isChanged is set. Both null means no change. I could write an explicit null check instead, but Objects.equals is shorter and covers selectedColor being null too. I'll update the comment to match. A test should pin down three cases: an element with a null fill gets the selected color and marks the command changed; an equal RGBA color still produces no change; null against null produces no change and does not throw.